In the Firebase messaging service, a couple of local variable names are misleading. The Random used to choose a notification id is called an index, and the stored-token string carries a stray "Tmp" suffix. Readers should get names that say what each value is. Behaviour must not change.

When a data message arrives, the service creates a Random named notification_index and draws notification_id from nextInt(60000). The name reads as if the object were itself an index or id, when it is only the generator. It should simply be called random, which leaves notification_id as the one name that means "id". In the token refresh path, oldDeviceTokenTmp holds the DEVICE_TOKEN value read from IRAQI_PREFS, with "" as the default, and it is passed straight to updateDeviceToken. Nothing about it is temporary, so it should be oldDeviceToken.

Both variables are locals, so the renames stay inside their methods and touch no fields or callers. I need to check that nothing else in the method scope is already called random or oldDeviceToken. The id range, the empty-string default and the arguments to updateDeviceToken all stay the same. No new test is needed, since behaviour is unchanged. It is enough that existing behaviour holds and the build compiles.